In the heartbeat handling that compares the cloud's iOS app details with the local records, the list of unmatched local records has a name that is almost the same as the cloud array, differing by one letter. This makes the sync logic easy to misread and edit wrongly. Rename the variable so it says what it holds, with no change in behaviour.

Right now the method reads `cloudJsonArray` from the response's "data" object under "ios_app_detail", loads the local records into `iosjsonArray`, and then builds a third array named `cloudJsonAray`. That third array does not hold cloud data. It collects each local `iosjsonObject` whose `valueMatched` stays false, and when it is non-empty it is passed to `cnUpdateProtocolString`. The existing comment already says that only unmatched local records are pushed. The name contradicts that comment and is one typo away from the real cloud array, so a later edit could easily use the wrong one.

I'll rename it to `unmatchedJsonArray` at its declaration, at the put inside the `!valueMatched` branch, and at the length check and call. That matches what it holds and what the comment describes. I'm not fixing the spelling to "cloudJsonArray", because that would clash with the existing variable. The variable is local, so nothing outside the method needs to change. Behaviour stays the same: nothing is sent when every local record matches, and only the unmatched subset is sent otherwise. A test could pin this down by checking that partial matches pass exactly the unmatched records to `cnUpdateProtocolString`, and that a full match makes no call.